Call sites that fetch services through NSInject.get still cast the result to the class they just passed in, e.g. ((A2Elements) NSInject.get(A2Elements.class)). The casts are noise. They make the tagging code in the knowledge cluster card visitor harder to read, and other visitors and fragments have the same clutter. I want these lookups read directly, with behaviour unchanged.

In the knowledge item group card visitor, two spots fetch services and wrap each result in an explicit cast. One builds the footer's parent element as KNOWLEDGE_CLUSTER_CARD. The other fills in the card's ARTICLE_TAIL parent element via A2TaggingUtil. Every cast repeats the class literal handed to NSInject.get, so it adds nothing to the reader's understanding. Other files use the same pattern: the article tail cluster visitor, CardListVisitor$4, SectionedFeedGroupDelegate, FavoritesDetailFragment with its state() casts, and CardListVisitor's Integer and image casts. I'll clean them up in the same pass. Other call sites probably exist beyond those I've checked.

Dropping the casts compiles only if NSInject.get is generic over its Class argument and returns T. I need to confirm that. If it returns Object, the fix belongs in its signature, not scattered across callers. The same applies to state() and to the Data lookups. Apart from that, nothing else changes. The same elements are created with the same types, the footer still gets KNOWLEDGE_CLUSTER_CARD, and the card still gets ARTICLE_TAIL. No new test is needed. Existing tests that check the A2 parent element on the cluster card and its footer should still pass unchanged.